The "passive" transfer variants of JadeFtpClient (append, get and put, in both ASCII and binary) do not actually transfer in passive mode. A PASV command goes to the server after login, but the file transfer that follows still tries an active-mode data connection. Behind firewalls or NAT, where the server cannot connect back to the client, these methods fail or hang even though passive mode was requested. The passive variants should make every data transfer use passive mode, keeping the current order of connect, login, then transfer.

Each passive variant in JadeFtpClient calls JadeFtpUtil.connectAndLogin, then getFtpClient().pasv(), then the matching JadeFtpUtil transfer helper: appendAscii, appendBinary, getAscii, getBinary, putAscii or putBinary. As I understand the FTP client library, probably Apache Commons Net, pasv() only sends a raw PASV command on the control connection and returns the reply code. It does not change the client's own data connection mode, so the reply's address and port go unused. The next transfer still sets up its data connection in the default active mode. That is why these variants behave like the active ones wherever active mode is blocked.

The fix is to call enterLocalPassiveMode() at the same six spots. It sends nothing by itself. It sets the client so that each later data transfer issues PASV and opens the data connection to the address the server returns. I will not keep pasv() and add the mode switch next to it. The extra PASV would make the server open a listening port that nothing ever uses, and it would make no difference to the transfer. Adding a separate PASV step inside the JadeFtpUtil helpers would also be wrong, because the active variants probably share those helpers.

Ordering still matters. connect probably resets the data connection mode to active, so the call has to come after connectAndLogin, and it already does. I will update the comments to say this and stop calling it "sent". One old comment said PASV needs a logged-in control connection. That no longer applies, since setting local passive mode needs no server exchange, but keeping the call after login does no harm and keeps all variants the same. There is also no reply code to lose now, because enterLocalPassiveMode does not return one. Other code in the project that calls pasv() with the same intent, or that reuses the same FTPClient after a reconnect, still needs a look.

A test should use a mocked FTPClient and, for each of the six variants, check that enterLocalPassiveMode is called after connect and login and before the transfer, and that pasv() is never called. An integration test against a local FTP server that refuses active connections would show that the transfers actually complete.